In the image pinch screen, resources held by the Glide targets are freed only when a load is cleared. When a bitmap load fails, nothing is freed, and that memory or state can linger. A failed load should clean up the same way a cleared load does.

There are two anonymous GlideStrongTarget objects in ImagePinchActivity. Both override onLoadCleared and call release() there, and both handle onResourceReady. Neither overrides onLoadFailed. So if Glide reports a failure, for example a bad URL or a decode error, release() is never called. Whatever release() tears down then stays alive until some later clear happens, which probably never comes for a failed request.

The simplest fix is to override onLoadFailed in both targets and call release() there too. That mirrors the existing clear path, so I don't have to invent new cleanup logic. I need to check that release() is safe to call twice, in case Glide invokes onLoadFailed and later onLoadCleared on the same target. I also need to check that GlideStrongTarget's own onLoadFailed does nothing we depend on, since the override won't call super. A test should load an invalid URL into each target and assert that release() runs.